The dialog click handlers rely on the popup library's opaque names: a listener interface `v.c_2`, a callback method `a`, a holder type `g_2`, and `holder.a.a()` to close the dialog. Because these names say nothing about their purpose, the handlers are hard to read and maintain. The handlers should use clear, descriptive types and method names, with their behavior unchanged.

ConditionalDismissClick implements `v.c_2`, and its callback is `a(g_2 holder, View view)`. When `keepOpen` is false, it calls `holder.a.a()` on every click. Nothing in the names shows that this chain dismisses the dialog, so only the class comment 条件关闭弹窗 carries that meaning. The fix is to switch to the descriptively named popup API in `ui.layer.core`. The class will implement `DialogCallbacks.OnClickListener`, override `onClick(PopupDialog holder, View view)`, and call `holder.dismiss()` directly. I will keep the `keepOpen` guard exactly as it is.

Renaming only this one class is not an option, because the interface is shared. ShareClick, BuyVipConfirmListener, NotificationDateSaver, ScoreClick, FeedbackClick, NoOpClick, FontCancelClick, UpdateClick, and both location handlers all need the same import and signature change. Whatever code registers these listeners probably needs updating as well. For testing, clicking with `keepOpen` true should leave the dialog open, and clicking with it false should call `dismiss` on every click.